When an ad loader has to wait for the strategy file and a request for it is already in flight, it has no way today to learn when that request finishes. It can only rely on some other scheduling path, or on its own timeout running out. Loaders should be told directly, right when the in-flight fetch succeeds or fails, so they can continue without idling until the timeout.

The fetch of the strategy file in AdFeatureToggle runs asynchronously. When it succeeds, it clears the `fetching` flag, saves the bundle through AdCacheManager and records `lastFetchTime`. When it fails, it clears `fetching` and resets `lastFetchTime` to 0. Neither path tells anyone that it has finished. BaseAdLoader2's `tryShow` is being moved to use this class: when no cached bundle exists and `fetching` is still true, it queues a TimeoutGuard and wants to be called back. So the toggle needs a list of waiters, with a way to add one and a way to remove one. The remove is for when the guard times out first, so a stale waiter does not pile up.

In both completion paths I'll notify the waiters right after `lastFetchTime` is set, passing true on success and false on error. The list is guarded by synchronizing on itself. In the notify step I copy the list and clear it while holding the lock, then call the callbacks outside it. That way a callback that removes itself or adds a new waiter can't deadlock or change the list while I'm iterating. It also means each waiter is called at most once per fetch. There is still a race: a loader can read `fetching` as true, the fetch can finish, and only then does the loader add itself. It would miss the notification and fall back to its timeout. That is acceptable, but worth probably looking at later. Tests should check that a waiter gets true on success and false on failure, that a removed waiter is never called, and that the list is empty after notifying.